The folder-creation helper trims the entered name and refuses a blank one, but it does so through helpers with meaningless names, and its comments repeat them. Nobody reading it can tell what the checks do. The bookmarks screen's new-folder dialog is about to rely on this class, so its name handling has to be readable. Its behaviour must stay exactly as it is.

Today `FolderCreator` takes `StringUtils.m0(name).toString()` as the name it checks, stores and passes on. It then tests `StringUtils.V(trimmed)` and, when that holds, sends "名字不能为空" to `onError` and returns `Unit.INSTANCE`. The default branch and `case 0` do the same thing. The comments explain the flow only in terms of `m0` and `V`, so the reader has to guess that these mean trim and is-blank. The new-folder dialog in the bookmarks screen is about to drop its own trim-and-empty check and call `FolderCreator(...).invoke(text)` directly. That makes this the single place the rule lives, and it should say what it means.

I'll call the helpers `trim` and `isBlank` in both branches and rewrite the comments to match. I'll leave the logic alone, including the awkward `!(!...)`, so the behaviour stays identical. I still need to check that `StringUtils` offers these names and that nothing else calls the old ones. A test should pin down three things: an all-whitespace name reaches `onError` with the empty-name message, nothing is created in that case, and a name with padding arrives trimmed at the success callback.